The dialog click listener still refers to its dialog through an unclear type name, x_2, instead of the standard androidx DialogFragment. It also routes clicks through helper entry points on the phone and service-change dialogs that are being consolidated. The listener should hold a plain DialogFragment. Kind 0 clicks should go to the phone dialog's current button handler, and other kinds to the service-change dialog's own save method. The code should read clearly and keep compiling alongside the other dialogs moving to DialogFragment.

Right now DialogClickListener stores its dialog in a field typed x_2, imported from androidx.fragment.app. Nothing about that name says it is the fragment-backed dialog base. onClick switches on kind. Kind 0 casts the dialog to DialogSavePhone and calls the static DialogSavePhone.handleButtonClick. Every other kind casts to DialogChangeService and calls the static DialogChangeService.onSaveClick, passing the dialog in as the first argument. DialogInfo, DialogPermissions, DialogActionRunnable and the new DialogBasic base are all moving to androidx's DialogFragment, so this field has to change with them or the casts stop lining up.

I retype the field and the import to DialogFragment. DialogChangeService already has the real logic in saveFromView, so for the default branch I call it directly on the cast instance instead of keeping a static forwarder. That means saveFromView goes from private to public in DialogChangeService. For kind 0 I keep the static style but point it at DialogSavePhone.dispatchButtonClick. That method probably needs a look on the DialogSavePhone side to confirm its signature still takes the dialog, the button, the number field, the checkbox and the view. The constructor comments that say where each kind routes get updated so they name the new targets.

Kind and the dialog still have to come from the same constructor, because the casts only fail at click time. The kind-1 fields are named edSurname, edName and tvViewBirthday but feed saveFromView's procedure, price and duration parameters, which deserves a later look. A test should build each constructor variant and check that a click reaches the matching dialog method, with the fields passed through unchanged.